The draw countdown card, `GameDrawItem`, and the winning-bets badge, `WinningBetsBadgeItem`, style their text and icon with unclear members such as `Color.h` and `TextAlign.a`. A reader cannot tell what these mean, and they probably don't match the standard Compose API. The labels, timer and badge count should read as white, centred text, and the icon should be tinted white. This is meant to be clear and the same across the UI.

Today the "live draw" label and the minutes:seconds timer in `GameDrawItem` set `color = Color.h` and `textAlign = TextAlign.a`. The badge icon in `WinningBetsBadgeItem` uses `tint = Color.h`, and the count text, which only appears when `bets.value > 0`, uses the same pair. These single-letter members are unclear and are probably not real Compose constants. From how they are used, in a card with a dark background and a badge over an icon, I read `Color.h` as white and `TextAlign.a` as centre. Other screens follow the same pattern, with `Color.h` next to `Color.a` for black, and `Alignment.g` and `i` for the horizontal and vertical centres.

I'll switch each use to the named constants `Color.White` and `TextAlign.Center`, and keep every other property as it is. That includes font sizes, `maxLines` and the badge's positive-count condition. The typography members `q`, `k` and `m` are also unclear, but I'll leave them for now and look at them separately. Other files that use the same pattern need the same fix. A screenshot test should confirm that the timer and badge count render white and centred.